After a screen rotation or a process restore, the change-phone screen breaks. The pages the pager shows are not the fragment objects the activity holds and uses. The old-phone and new-phone steps should keep working across configuration changes and restores, with the activity talking to the fragments that are actually displayed.

Right now onCreate always builds a fresh OldPhoneNoFragment("") and NewPhoneNoFragment and puts them into the fragments list in that order. Index 0 is the old-phone step and index 1 is the new-phone step, and onPageSelected depends on that. After a rotation or restore, the fragment manager has already re-created the pages that FragmentPagerAdapter tagged "android:switcher:" + R.id.vPager + ":" + position. The adapter reuses those tagged fragments rather than calling getItem, so the pager shows the restored instances. My fields then point at new fragments that were never attached. I'll look up each tag first, cast it, and create a fragment only when the lookup returns null. Keeping the add order keeps the indices fixed.

This depends on the fragments being re-creatable. OldPhoneNoFragment gets a no-arg constructor, and its phone value moves into the arguments. ResetMemPasswordActivity gets the same lookup. NewPhoneNoFragment probably needs a check that it has a usable no-arg constructor. A test should rotate on each page and confirm the activity's references are the attached fragments and that switching pages still works.